The feedback success screens are not tracked. We have no analytics for when users close the success screen, tap its help button, or see the contact section. This applies to both the regular feedback flow and the feedback-after-flight flow. Product needs these interactions recorded to see how users leave the success screen.

The sealed class TrackingEvent already models the feedback-after-flight next and send button clicks as data objects. Each one carries a name, a category ("feedback after flight") and an action ("click"). Other events, such as ClickFeedbackAndHelpButton, also pass a fourth label argument. Nothing covers what happens on the success screen, so the manager has no event to send. I'll add data objects for the close and contact-shown cases in both flows, plus a help-button click for the regular "feedback" category. Each gets a label, matching the four-argument style rather than the three-argument next/send entries, because the label is what separates close, help and contact within one category.

The manager implementation gets thin trackFeedbackSuccess* and trackFenleRoFeedbackSuccess* overrides that call trackEvent. This means the manager interface needs matching declarations, and the success screens need to call them. That wiring still needs a look. A test should assert that each manager method emits the expected TrackingEvent, with the exact name, category, action and label strings.